When a saved patient calls, the after-call overlay shows their gender and age but not their name. The doctor then has to work out who called from the number and details alone. The overlay should show the stored patient's name whenever one is saved.

When a known caller is found, AfterCallActivity fills in the overlay inside a try block. It sets genderText only when patient.getGender() is non-empty, and it fills the age view in a similar way. The saved name is never written to the after_call_patient_name view. I'll add a matching guarded block that sets patientNameText from patient.getName() when the name is non-empty. That keeps the pattern already used for gender. If the name is missing or empty, the view keeps whatever default it has and nothing else changes. I still need to check where patientNameText is bound to R.id.after_call_patient_name. I'm using TextUtils.isEmpty rather than a bare null check because it covers both null and the empty string.

For the test, I'll extend the existing known-caller case in CallManagerTest. It will save a name ("Meera Rao") with the patient and assert that the name view shows exactly that text, alongside the existing gender and age assertions. This pins down that the name reaches the overlay and that gender and age still appear as before.